Setting the list divider colour to opaque white, through the theme or the view's hav_listDivider attribute, has no effect: the ads list keeps its default divider. Any explicitly chosen divider colour should be applied, white included, and the default divider should remain only when no colour is set anywhere.

Right now mListDividerColor is resolved with -1 as the fallback, and the styling code applies a ColorDrawable only when the colour differs from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A real white divider therefore looks the same as "nothing set" and gets dropped. Choosing a different fallback would only move the collision to another colour, because every int is a valid colour.

I'll keep a separate flag, hasListDivider. It is true when the theme wrapper resolves R.attr.hav_listDivider or the TypedArray has HandyAdsView_hav_listDivider. The colour lookup stays as it is, and the styling branch tests the flag instead of the sentinel. The flag is declared next to themeWrapper, outside the try, because the list is built later. The view attribute probably overrides the theme value further down, which still needs a look. A test should cover white from the theme, white from the view attribute, and no attribute at all, where the default divider must remain.